The reply list item no longer compiles against the shared recycler adapter base. Its delegate overrides use old method names, and it imports CircleImageView from a package that it no longer uses. It should build again and render replies as before.

ReplyAdapterItem implements ItemViewDelegate<ReplyEntity>. It overrides initViewHolder to build its ViewHolder and item decoration, and getLayoutRes to return R.layout.item_reply_layout. The delegate interface now appears to use initHolder and getLayoutId. Sibling items such as PkRuleAdapterItem, EmptyReplyAdapterItem and UserAdapterItem are being moved onto those names as well. Under @Override the stale names cannot compile. The file also imports com.qz.video.view.CircleImageView, while UserAdapterItem uses com.lorvedor.sdk.viewlibrary.view.CircleImageView.

The smallest fix is to rename the two overrides and switch the import. The bodies stay as they are, so the holder setup and the layout id don't change. Adding compatibility aliases on the interface would keep the two naming schemes split, so I'd rather follow the rename. I still need to check whether this class's bind method should become bindData, as it did in the siblings. I also need to confirm that the new CircleImageView has the same API the view holder uses. A build plus a quick render of the reply list is the real check: the layout inflates and avatars show.